After the core service disconnects and is rebound, bandwidth updates stop arriving. Only the service state callback is restored, and the bandwidth listener is not. Bandwidth monitoring should resume automatically after a reconnect, just like state monitoring does.

Right now `mCoreServiceManagerCallback` in CoreServiceStateInfoManager is a lambda that only calls `registerCoreServiceStateCallback()`. Its doc comment says as much: after a disconnect, only the state callback is registered again, and ensureBound triggers the rebind. The connected-callback registration, which is probably what feeds the bandwidth listener, runs once at setup and is never repeated. So once the service process dies and comes back, state info returns but bandwidth data goes silent.

The fix is to make the reconnect callback also call `registerCoreServiceConnectedCallback()`, and to update the comment to match. Doing it here, rather than having each caller re-register, keeps reconnect handling in one place. I still need to check that registering again is idempotent, or that the old registration really dies with the binder, so listeners are not doubled. A test should simulate a disconnect and rebind, then check that both the state callback and the bandwidth listener fire exactly once per event.